The click dispatcher that routes every list, card and button click in the TV app is very hard to read and review. Its locals are numbered placeholders such as adapter1 to adapter9, callback1 to callback11 and item2 to item7, a file pick returns a bare -1, and several casts restate types the fields already carry. One branch also reads a static field into a variable that is never used. I want this class tidied to match the naming used by the other dispatch classes, with every click behaving exactly as it does now, so future fixes are safe.

The dispatcher holds a target, a data object and an int selector, and `onClick` switches on the selector to do one of about twenty things. Examples are toggling a `Button` in the shared buttons map, saving a thunder cache dir, switching DoH and reloading config, deleting or opening history and keep records, activating a filter value, and restarting after a crash. The logic is fine. The problem is how it reads: names carry no meaning, so checking one case means tracing which `adapterN` or `callbackN` is which.

First I rename the selector field from `type` to `kind`. The sibling runnables and callbacks already call this selector `kind`, and `type` clashes with domain meanings of "type" elsewhere. It is a public final field, so I still need to check that no caller reads `.type` on this class. I keep the special `ButtonAdapter`/`Button` constructor that forces the value to 3 regardless of the argument, and I update its comment to the new name. Then each case gets locals named for their role: `button` and `buttonAdapter`, `pathHolder` and `customActivity`, `dohHolder` and `settingActivity`, `historyRecords`, `keepRecords`, `filterPresenter` and `filterRow`, and so on. Where a local is used only once, such as the callbacks in cases 15, 19 and 21 and the presenter in case 16, I inline the chain instead of naming it.

A switch body shares one scope, so the new names must not collide across cases. I use `history` in case 6 and `card` in case 17 for that reason. `deleted` and `remaining` are reused, but each sits inside an `if` block, and the two `keepActivity` declarations sit in separate if and else branches, so they stay legal. The `index` loop variable in case 14 is scoped to its `for`, and the `index` in case 17 is inside its `if`.

Small cleanups stay behaviour-neutral. `setResult(-1, ...)` becomes `Activity.RESULT_OK`, which is the same value, and that needs the `android.app.Activity` import. I drop the casts `(ArrayList)` on `ListObjectAdapter.items`, the `DataObservable` cast on `observable`, and `(ControlBinding)` on `videoActivity.binding.control`, along with the `ControlBinding` import. This only compiles if those fields are already declared with those types, so I confirm that in `ListObjectAdapter` and the video activity's binding before relying on it. The unused `int i = DefaultErrorActivity.classInitTrigger;` in the default branch goes. Because `target` is already a live `DefaultErrorActivity` instance, the class is already initialised, so removing the read should not change anything.

I considered breaking the switch into per-kind listener classes, since the cases are plainly independent. That would touch every place that constructs the dispatcher with an int. It would also turn a readability pass into a structural change that is harder to verify as behaviour-preserving. Renaming in place keeps the dispatch table identical and makes review a matter of checking one name at a time.

A test should construct the dispatcher for a few representative kinds and assert the same side effects as today. Case 3 should toggle membership in `Button.getButtonsMap()` and notify the full item range. Case 13 should open a directory or finish with `RESULT_OK` and the file URI. Case 14 should put or remove the filter key depending on activation. Case 17 should remove the history row when the list empties. It should also pin down that the `ButtonAdapter` constructor yields kind 3 whatever int is passed.